In the transfer test, the "wrong token" value that differs from the SMS token is worked out by the same ternary twice: once for the invalid-token check and once for the too-long-token check. Compute it once so both checks clearly use the same wrong token and the test is easier to read.

Right now the test reads the SMS token into `first`. It then builds a different four-digit token with `first.equals("1000") ? "1001" : "1000"`. It passes that to `refused` for `R.id.et_token` and expects an "Invalid Token" dialog. For the too-long case it repeats the whole ternary and appends "0000000". The two expressions have to stay identical, or the too-long case might stop testing "a wrong token that is also too long". The duplication also hides the intent. I'll put the value in a local `other` and use it in both calls.

Behaviour stays the same. The first check gets the same string as before, and the second gets that string with "0000000" appended. The assertions on the dialog titles, the positive-button presses and the balance check after them remain unchanged. No helper method is needed for a value used twice in one test.